Exercise items show the wrong Chinese number for indexes that contain zeros. A number ending in zero comes out with a trailing 零 (10 gives "一十零" instead of "一十"), and runs of zeros produce repeated 零. Separately, an item whose remote image is missing keeps the image path from whatever it showed before. Numbers should read naturally, and the path should reflect the current item.

The digit-to-Chinese loop appends the numeral plus a unit when a digit is non-zero and not last. Otherwise it appends the bare numeral, so every zero becomes 零 wherever it sits. That gives "一十零" for "10" and "一百零零" for "100". The rule I want is that a zero is written only when it is not the last digit and the next digit is non-zero, so a run of zeros collapses to one 零 just before the next real digit. Non-zero last digits are written as before. I keep the existing branch structure and narrow the else branch with that condition rather than post-processing the string, which would be more fragile. A test should pin "12" to "一十二", "10" to "一十", "100" to "一百", "101" to "一百零一" and "1001" to "一千零一". I also update the comment to describe the new rule.

In the image branch, path is reassigned only when customData.image is non-null. With no remote image, path keeps the value from the previous binding, probably a recycled item, and anything that reads path later probably gets a stale value. I set path to the url or null every time and pass path to ImageRender, so the loader still gets null and falls back to R.drawable.default_pic.